The purchase bill screen offers receipt printing but has no way to tell whether the Bluetooth receipt printer can actually be used right now. Before trying to print, the screen should be able to ask whether a receipt printer is available, so the print flow can react sensibly.

PurchaseBillActivity already has launchPrintNew and related print flows, but nothing in it checks whether the small-ticket printer is usable. The shared BluetoothService in the commons package probably owns the printer connection and offers an isPrintAvailable check, so I want to ask it directly rather than repeat connection logic in the activity. I keep a lazily created BluetoothService field, built with the activity as context and a null second argument, since this screen does not need to handle callbacks. Creating it only on first use avoids touching Bluetooth when the user never prints.

I still need to look at whether a null handler is tolerated throughout BluetoothService and whether the service should be stopped in onDestroy to avoid leaking the activity. The print entry points probably need to call this check before launching, and a test should confirm the false case routes to the fallback.